The import block in this file is messy. It lists three classes from com.syrino.android.data.json one by one, and it imports ViewComponent explicitly even though the ui.components wildcard already covers it. Tidy the imports so they are consistent and free of redundancy, without changing any behaviour.

The file pulls EventInstanceData, PostData and NotificationData from com.syrino.android.data.json through three separate imports. Nearby it already uses wildcards, such as com.syrino.android.ui.components.*. That wildcard makes the explicit ViewComponent import a duplicate. Kotlin accepts this, but it is noise. The menu actions test that changes alongside this file does the same cleanup: it collapses its data.json imports into a wildcard, and it merges the compose platform imports as well.

I will replace the three data.json imports with a single wildcard and drop the redundant ViewComponent line. The finance subpackage imports are a separate package, so BundleThinData and its nested ProfileQuestion stay explicit. One risk remains. A data.json class could share a simple name with something from another wildcard, which would make a reference ambiguous. A compile will catch that, and nothing new should be needed at runtime. The existing tests cover behaviour. In the related test, the extra wait for the comments to load is a separate stabilisation and does not depend on this import change.